The PAN error screen's button handling is out of step with the other KYC click handlers, such as the OTP-resend-limit bottom sheet and the success step dialog. It still reaches the nav controller directly, uses its own P2P-investment check, and posts the older go-home event. Its Go Home, Retake Photo and Use-PAN-saved-with-Jar actions should navigate and signal the bottom nav the same way the rest of the lending KYC flow now does. The analytics should be gated by the same P2P-flow check. Behaviour that users see should stay the same.

The handler switches on a `type` index. Type 0 handles the primary CTA, 1 the secondary CTA and 2 the need-help link, and anything else opens manual PAN entry. Several branches first ask `kycFeatureFlowType.isP2PInvestmentFlow()` and, when it is true, call `trackErrorScreenClick` with the screen description and a click type. On the primary manual-entry path, a false result tracks `trackPanNotFoundEvent` instead. On the secondary ENTER_PAN_MANUALLY/ENTER_PAN_AGAIN and CONTACT_SUPPORT paths, a false result tracks nothing. GO_HOME posts `GoToHomeEvent(title, BottomNavMenuConstants.defaultMenuType)` on `EventBus.getDefault()`. RETAKE_PHOTO calls `findNavController().popBackStack(LendingKycIds.panCapturePhotoFragment, false)`. USE_PAN_SAVED_WITH_JAR calls `fragment.navigateWithOptions(fragment, KycFeatureFlowArgs("UNKNOWN"), false, null, null)`.

The other handlers in this flow are moving to a shared set of helpers at the same time. Their pop-back-stack calls become `c.p(fragment, id, inclusive)` and their option-based navigation becomes `c.T(...)`. Their P2P check becomes `e_2.I(flowType)`, and the bottom sheet shows this as a one-for-one replacement of `.isP2PInvestmentFlow()`. Their go-home signal becomes `BottomNavMenuEvent` with the same title-and-menu-type shape. If this screen keeps the old calls, it stays the odd one out. It would also post an event type the rest of the flow no longer uses, so I need to check which event the bottom-nav subscriber listens for.

I could keep `findNavController` and `navigateWithOptions` as they are, since the fragment already exposes them. But that keeps a second navigation path alive for one screen, and sharing the helper is the point of the change. So I'm replacing all four P2P checks with `e_2.I(...)` and leaving each branch's body unchanged. GO_HOME will post `BottomNavMenuEvent` with the same two arguments, still on `EventBus.getDefault()`, so that import stays. RETAKE_PHOTO becomes `c.p(fragment, LendingKycIds.panCapturePhotoFragment, false)`. USE_PAN_SAVED_WITH_JAR becomes `c.T(fragment, fragment, KycFeatureFlowArgs("UNKNOWN"))`. After that the `findNavController`, `GoToHomeEvent` and `isP2PInvestmentFlow` imports are unused and come out.

The three-argument `c.T` call is the part I need to be careful about. The bottom sheet passes the inclusive flag, two nulls and a trailing value explicitly. Here I rely on defaults, while the current code passes `false, null, null`. I still need to check that `c.T`'s defaults match those values. If its inclusive default were true, USE_PAN_SAVED_WITH_JAR would start popping the current entry. The name `e_2.I` is unclear, so I'm going by the bottom sheet's equivalent use and assuming it keeps the same true and false sense for every flow type. The "UNKNOWN" flow-type argument on the saved-PAN path stays as it is, as its comment describes.

Beyond this file, the same migration covers the bottom sheet handler, `SuccessStepActionCoroutine` and the pay-to-UPI-ID screen, so those move in step with this one. Anything that still posts or subscribes to `GoToHomeEvent` needs a look so that no listener is left without a sender.

A test should drive each action with a P2P and a non-P2P flow type. It should check that tracking happens only when the predicate accepts the flow type. On the primary manual-entry path it should see the pan-not-found event otherwise, and on the secondary paths it should see no tracking otherwise. GO_HOME should post a `BottomNavMenuEvent` carrying the screen title and `defaultMenuType`. RETAKE_PHOTO should pop to `panCapturePhotoFragment` with inclusive set to false. USE_PAN_SAVED_WITH_JAR should navigate with `KycFeatureFlowArgs("UNKNOWN")` without popping the current entry.